The empty/failed-state test for the home tab can pass without proving anything. It never checks that the pull-to-refresh actually started, and it can stop waiting before the empty text is set. I want it to confirm the refresh begins, then wait for the "暂无数据" text, and only then check that the refresh has ended.

Right now the test drags mRefreshLayout, calls page.loadData(9999), waits until isRefreshing() is false, and then asserts the empty text. If the drag never starts a refresh, that wait passes at once and says nothing. The refresh could also end before the page has finished setting emptyText, so the assertion runs early. So I will assert isRefreshing() right after the drag. Then I will wait on the real outcome, emptyText reading "暂无数据", and after that assert that refreshing is false. That order reflects what the test is about: the load fills in the empty state, and the refresh has ended by the time it shows. The failed-state part that follows, with the unreachable client and loadData(1505), stays as it is.

Work left on the main looper, such as the click debouncer re-enabling, could leak into the next test. So the shared base class gets an @After that idles the main looper. The test should pin down three things: the refresh really starts, the empty text appears, and refreshing is off once it has.